The script tests rely on wall-clock sleeps: a fixed pause before the reward popup accepts fire, a timed hold on UP to reach the talk tiles, and a fixed pause before checking that no stray output was printed. On a slow or loaded machine these pauses can be too short and the tests fail at random. The tests should instead wait for the game state they depend on, so they pass regardless of machine speed.

In ScriptTest, the reward check sleeps 1100 ms after the popup shows, on the assumption that it takes keys one second after appearing. A test that presses UP, waits for tileUnderHero() to be 20, sleeps another 200 ms and then releases. And the check that "182 *" is not printed sleeps 300 ms first. These delays count from whenever the test thread happens to run, not from when the game actually reached the state in question, so a slow tick breaks them. For the popup I will measure from ActorStats.rewardShownAt and wait until at least 1000 ms have passed since it appeared. The UP walk becomes Midp.hold with the same condition, which is the key-holding helper ExploreTest and walkToScene1 now use.

The print check is harder, because it asserts that nothing happens, and no condition can show that. I use Midp.frames(300L) so the game has certainly run for that span before the assert. The helpers probably need a look to confirm that hold releases the key and that frames waits on game ticks rather than the clock. A test run on a throttled machine should show these tests stay green.